When the app finds a newer version on the server, the main screen can react to the news before the new version number and its update details have been saved. On a device, where the main thread may take the event at once, the UI can read the old stored version and show stale or missing update information. The found version and its details should be stored before any dialog or notification about them goes out, and the update test should fail if the UI could ever see the news ahead of the saved data.

In AppUpdateChecker, for update types "1" and "2", the code first checks whether a prepared update exists. If one does, it posts ModuleInfo(12) and returns. Otherwise it either shows the update dialog or takes the non-dialog path, and returns. The writes of key_app_version_from_server and key_app_date_msg come after that block, with a comment saying they are reached only for "1" or "2" when no prepared update exists. So the dialog and any event go out before the prefs are written, or possibly the writes are skipped when the branch returns. If a subscriber on the main thread reads those prefs as soon as it gets the event, it can see the old values. Under Robolectric the main looper usually runs only after the checker finishes, which probably hides this race.

The simplest fix is to write both prefs at the start of each of the two no-prepared-update branches, before showUpdateDialog or the non-dialog path, and to drop the trailing writes. Putting them before the prepared-update check would also store a version for the ModuleInfo(12) path, which changes what that path records, so I keep them inside the branches. The branch with a prepared update stays as it is.

The test needs to behave like a device. I register a helper subscriber for ModuleInfo with two methods. One runs in ThreadMode.MAIN at priority -1 and counts down a latch. The other runs on the posting thread at priority -2 and waits on that latch for up to 5 seconds. This holds the checker's thread until the main looper has taken the event, so any code that runs after the post runs late, just as it may on a phone. I register the helper in the about-screen test after the activity is built, and unregister it in the @After method so it cannot hold up later tests. The test should then confirm that the stored version matches the offered one when the dialog appears.